When a parent's child changes class, the parent receives an SMS containing a link. Tapping that link on the phone should open the app's login screen directly, with no app chooser and no other screen on top, so the parent can sign in again. Any pages cached from before the class change should be discarded so the parent does not see stale class data. The app needs to claim this link, route it only to the login screen, and clear the cache when it is opened that way.

The login tests already drive the app through the driver: launching activities, clicking text and checking which activity is on top after signing in. None of them starts the app from an outside link, and I still need to check how the manifest and the login activity treat a VIEW intent for the class-change address. The string resource holding that address has to exist and match whatever the SMS sends.

The phone picks a target by matching the link against activity intent filters. For it to go straight to the login screen without a chooser, exactly one activity should match an ACTION_VIEW intent with CATEGORY_BROWSABLE under MATCH_DEFAULT_ONLY. So the filter has to declare DEFAULT and BROWSABLE along with the address's data parts, and no other activity may match too. I could route the link through a separate small activity that clears the cache and then forwards to login. That adds a screen, though, and the resolver would report that activity rather than the login screen. Letting the login activity take the link and clear the cache dir itself is simpler. The clearing should depend on the incoming intent, probably its action and data, so a normal launch does not wipe the cache. The cache dir may also contain subfolders, so the delete should go into them.

The test should create a file in the cache dir. It should build the same intent the phone would, and assert that exactly one activity resolves and that it is LoginActivity. Then it should launch with that intent and assert three things: the login activity is on top, the phone field (etPhone) is shown, and the cached file is gone.